The garbage score detail request takes three arguments, but the contract, presenter and model each name them differently (houseId/startTime/endTime, linkId/idType/theMonth, type/subType/time). It is unclear what each position means. The names should agree and say what is actually sent: type, month and houseId.

Right now the contract declares getGarbageScoreDetail(int houseId, String startTime, String endTime). The presenter overrides it as (int linkId, String idType, String theMonth), and the model as (int type, String subType, String time). The presenter forwards its values positionally to the model, which forwards them positionally to GarbageHttpServiceManager. So the behaviour is consistent, but the names contradict each other. The int is called houseId in one place and type in another, and the second string is a time in one place and a subtype in another. Callers and maintainers can easily put the wrong value in the wrong slot.

I'll settle on (int type, String month, String houseId) in the contract's Model and Presenter, the presenter implementation and the model. The doc comments will match, and month will still be described as an unchecked string. This is a rename only. Order and types stay the same, so argument order and behaviour don't change. What's left is to check that view-side callers actually pass type, month and houseId in that order. I also need to confirm the HTTP service's parameter names match.